Several classes in the app carry casts the compiler already knows are unnecessary, such as casting the typed toArray result to String[] in MiniDownloadedFragment. They add noise and lint warnings. I want these redundant casts gone without changing any behaviour.

In MiniDownloadedFragment, both the single-file delete path and the bulk delete path build md5_strings by calling md5s.toArray(new String[md5s.size()]) and casting the result to String[]. The array-taking overload of toArray is generic and already returns String[] when given a String[], so the cast does nothing. The same pattern shows up elsewhere. There is a List<RecordInfo> cast on getFmList() in FavouriteFragment and element casts on adapter getters in SearchRadioFragment and SearchLiveFragment. There are RecyclerView casts on an argument in MiniTFCardMusicActivity and View casts on findViewById in CommonDialog. I clear them all in one pass. I keep the TextView casts in CommonDialog, since those narrow the type and are needed.

The rewrite is a no-op only if the declared types really match, for example if md5s is a List<String> or Set<String>. Otherwise removing the cast breaks compilation, so I check each declaration first. Runtime behaviour stays the same, so there is no new test to write. A clean build with fewer redundant-cast warnings confirms the change.